In the USB radio test helper, the link that reads what the app writes breaks once the app's writing thread has ended. Switching RTK corrections off and back on after a pause therefore never delivers corrections again. The radio should keep listening for as long as it is plugged in, so the off-then-on behaviour can be tested.

Today `fromApp` wraps the connection's outgoing stream and, before each read, polls `pipe.available()` for at most 1000 one-millisecond sleeps, then falls through to the real read. As the comment notes, Robolectric's pipes wake a reader only on a flush, and they also break once the thread that last wrote has ended. When RTK is switched off, the map screen's GGA loop thread ends. During a pause longer than the poll window, the read falls through to a pipe whose writer is dead and fails, so the radio's side of the link is gone before the switch goes back on. Lengthening the bound would only move the problem. Instead I poll with no bound while `pipe.available()` is zero, and return -1 as end of stream once `device` is null, meaning the radio is unplugged. That keeps the reader away from the dead pipe and still gives a clean end when the test tears down.

This means `fromApp` has to read the instance's `device`, so it stops being static. I make it private and update its callers, all of which are inside this class. `device` becomes volatile because the reader thread polls it while the test thread unplugs. The test switches RTK off, waits three seconds, switches it on again, and expects the corrections count to grow past the switched-off count.